In the class that loads and saves an album's .ppsee.ini descriptions, the public field that holds the PropertyEscaper is called `charset`. It is not a charset. It escapes and unescapes names and values, and it also carries the current code page. The name is easy to confuse with `defaultCharset()` and the CODE_PAGE handling that sit right next to it, so every call like `charset.escape(...)` or `charset.setCodePage(...)` reads wrongly. Please rename the field so it says what the object is. Loading and saving must behave exactly as they do now.

The store keeps one PropertyEscaper, created in the constructor with `defaultCharset()` and `false`. It is used in three ways. During load it unescapes the part of a key before `#` and the text after `=`. When the CODE_PAGE header is read, it takes that code page from the text buffer. During save it is reset to the default code page, supplies the name written into the `#CODE_PAGE=` header, escapes names (with "=" as an extra character) and values (with null), and gives the CodedBuffer the code page to write in. So the object's job is escaping, with the code page as state. The field name `charset` describes only that side detail. Next to `utf8Supported`, `defaultCharset()` and `getCodePage()`, it makes readers think of a java.nio Charset.

The fix is a plain rename to `escaper`, which matches the existing doc comment "An existing escaping object." I considered two other routes. One is keeping the old field as a deprecated alias. But two fields pointing at one mutable object, whose code page changes during load and save, would be confusing and could drift apart if someone reassigned one of them. The other is splitting the code page out into its own field. That would change how load and save share state, and that is more than this cleanup needs. The constructor argument, the `false` flag and every call site stay as they are. Only the identifier changes.

The field is public, so the one real risk is code outside this class that reads or writes `charset` on a DescriptionStore. I still need to search the project for such references before renaming. As far as I know nothing else changes with this, but I should confirm that rather than assume it. Reflection or string-based access would not show up as a compile error, so that search needs a look too.

There is an ordering point I must not disturb. In load, the CODE_PAGE header updates the text buffer first and then the escaper, so later values are decoded in the new code page. In save, the escaper is reset to the default code page before the header is built. The header therefore records the same code page that CodedBuffer writes with. A mechanical rename keeps both orderings. I just need to make sure every occurrence is renamed, including the one inside the try block where the code page is set.

For testing, a round trip should pin the behaviour down. Save an album with names containing "=" and values needing escapes, reload it, and check that the entries match. Also check that the written header names the default code page. Loading a file whose CODE_PAGE differs from the default should still decode its values correctly. A build of the whole project will confirm that nothing else still refers to the old name.